Business types are compared against bare integer literals such as 1, 2, 12 and 14 throughout the app, here the taxi check in the passenger details screen. These magic numbers are hard to read and easy to get wrong. The comparisons should use the shared named business-type values without changing behaviour.

In OrderPsgDetailsPActy, the branch for types 2, 11, 14 and 10006 sets isTaxi by comparing businessType to the literal 14. That flag picks the receive-SMS wording over the confirm wording. The comment beside it explains only which wording 14 gets, not what 14 means, and a reader has no way to confirm it without searching elsewhere. The same pattern shows up across the codebase: 1 for domestic flight, 2 for hotel, 12 for flight refund, and 14 for car in order navigation and in the OA skip logic. I want to replace each of these with the matching named constant in the shared options object so every call site uses one source of truth.

I leave the numeric when-branch labels (2, 11, 14, 10006) alone for now. They are a wider pattern, and it is probably not clear that every one of them has a named constant. This is a pure refactor, so behaviour must not change. BusinessOptions.Car has to equal 14, Flight 1, Hotel 2 and FlightRefund 12, and each file needs the import. A test should check those constant values and that a type-14 order still gets the IsSendReceiveSms title.